The dialog fragments (the message dialog, the add-hot-key form and the About dialog) extend and call into support-library members with opaque one-letter names such as the class `i` and methods `a()`, `b()`, `i()`, `j()` and `l()`. That ties them to one particular build of the library and makes them unreadable. They should use the library's real DialogFragment API, so they build against the normal support library and can be exercised in tests.

Right now MessageDialogFragment extends android.support.v4.b.i and overrides a(inflater, container, savedInstanceState) as its view factory. It reads its title and message from i(), requests no title through b().getWindow(), looks up a string through l() and closes itself with a(). From how they are used, these map onto DialogFragment's onCreateView, getArguments, getDialog, getResources and dismiss. AddHotKeyFragment and AboutDialog use the same opaque names, and j() in AddHotKeyFragment works as getActivity for its toasts. An override called a() only works against a library whose names match. With the normal support library it would probably not override anything, so the dialog would show no custom view. I am renaming each call to its public equivalent and leaving behaviour alone.

The ordering still matters. AddHotKeyFragment requests FEATURE_NO_TITLE before inflating its view, while AboutDialog inflates its view first. MessageDialogFragment inflates first because setTitle and setMessage look up views in rootView, and it requests the feature later. I will keep that order. Any other fragment or import that still uses the short names needs a look. A test should launch MainActivity, open About, read the fixed version text "ver. 1.0.3", press dismiss and then check that the "AboutDialog" tag no longer resolves. That shows onCreateView and dismiss are really wired up.